The view models on the detail page, and several related screens, refer to data-binding variables by bare integers. They pass numbers like 42, 40, 38, 36, 72, 108, 116 and 120 to ItemBinding.of and notifyPropertyChanged. These numbers only match the generated binding ids by chance of the current build order. Adding or renaming any bindable variable in a layout can shift them, and then list items bind to the wrong variable or change notifications go nowhere, with no compile error. References should follow the layout variable names so that they stay correct when layouts change.

Right now this view model builds its list bindings with literal ids. The tab strip and the main item list both use 42, with layouts M1 and L1. The pinyin rows use 40, with I1 and K1. The zuci list uses 38 with H1, and the stroke images use 36 with s1. The setters send notifyPropertyChanged with 72 for the page index, 116 for loading, 120 for visibility, and 108 for the selected state of both the item and the tab view models. Each number is whatever the generated BR class currently assigns to some variable name. Nothing in the source ties it to that name.

The generated ids are numbered in an order the build controls, not the source. When another bindable property or layout variable is added anywhere in the module, every id after it can shift. The code still compiles. At runtime the adapter sets an unknown variable on the row binding, or a notification fires for a property no layout observes. Rows then render empty or stale. Referring to the generated constants by name fixes this: the compiler resolves them on every build, and a rename breaks the build instead of failing silently.

I will import the module's BR class and swap each literal for the named constant it currently resolves to. Those are zenladexTabItem, zenladexPinyinItem, zenladexDetailZuciIItem, zenladexDetailListItem, currIndex, isLoading, isPlaying and isActive. I will keep the exact mapping the numbers have today rather than pick names that sound more fitting. The goal is no behaviour change, and a layout may depend on that mapping. Some pairings look odd. setVisible notifies isPlaying, and the item list reuses the tab variable with layout L1. These deserve a separate look against the layouts, but this change should not mix in semantic edits. The zuci name with its doubled "I" is unclear, but it has to match the layout variable exactly, so I will use it as generated.

The same literals appear in other view models: the main page, the dalvoza detail page, and the pager item view model, which also uses 129 for its xjz and die-zi rows. Those need the same treatment so no file keeps relying on the old numbering. Further files probably use the same pattern and still need a search for literal ItemBinding.of and notifyPropertyChanged calls. Where a view model also has @Bindable getters, the generated names for those getters should be checked against the notifications they send.

One edge case is that the BR class may not yet have all of these names. If a layout declares the variable under a slightly different spelling, the build will fail. That failure is useful, because it shows exactly where the old number was hiding a mismatch. I also need to confirm that the value each constant gets today equals the literal it replaces. If it does not, the literal was already wrong, and the behaviour would change with this edit. I would note that rather than hide it.

For tests, I want a check that each ItemBinding in these view models reports the variable id of the matching BR constant, and that inflating each row layout and setting that variable succeeds. A second check should confirm that toggling selection, loading and page index sends a property change for the expected BR id. Then a future change to the generated numbering cannot quietly break the bindings again.